In the message center screen, tapping the tab whose page is already showing turns both tabs grey, and neither is highlighted. A tapped tab should always end up highlighted, even when it is the current page. Otherwise the user loses the cue for which page is showing.

Today onClick calls resetTextView, which greys both tabs. It then calls mPageVp.setCurrentItem for the tapped tab and counts on onPageSelected to recolor the selected one. When the tapped page is already the current item, onPageSelected does not fire. Both tabs stay grey until the user swipes or taps the other tab. The existing comment states the wrong assumption, so it needs fixing too.

The simplest fix is to set the tapped tab's color to R.color.title_bar_line in each case branch, right after setCurrentItem. I won't skip the call to resetTextView or the page change when the page is already current. Coloring the tab directly keeps one path for every tap. When the page does change, onPageSelected probably sets the same color again, which does no harm. The same onClick pattern in HealthIntegralActivity gets the same treatment. A test should tap the tab that is already selected and check that it keeps the title_bar_line color while the other tab stays grey.